The fragment base classes have renamed their lifecycle and configuration hooks, and RefundFragment still overrides the old names, so it no longer builds. The order id and status handling also need to reach the view model through its renamed request field, and the shared shop view model needs the common store and factory providers instead of the refund-only ones. The refund list screen should behave exactly as before. The refund form opens at most once for status 0, the list loads otherwise, and the order id is copied into the request on every call.

Right now RefundFragment overrides three base hooks. observeData either opens the refund form once for status 0 or observes viewModel.refundable. getBindingConfig builds layout 2131493069 with the form opener attached. parseArguments copies the order id from the arguments into viewModel.request and resolves the status. The base class has moved to a new set of hook names. Every override here is marked override, so each one now fails to compile instead of quietly never running. The other fragments are being moved the same way: observeData becomes onBeforeViewCreated and the argument check becomes shouldHandleViewCreated. This fragment is a paging screen, so its binding config goes to getPagingBindingConfig and not the plain getBindingConfig that the tab fragments use. I keep every method body as it is. Only the names change, plus the request field. RefundViewModel now exposes the request as orderInfo, and I still cast it to RefundListRequest before calling setOrder.

The helper objects change too. RefundAdapterGetter is replaced by RefundFragmentLambda, which takes the same (this, index) form. Index 0 still builds the action helper and index 1 still serves as the refundable observer. The refund-specific store and factory producers for the ShopViewModel lazy are replaced by the shared ViewStoreProducer and FragmentFactoryGetter(this). A generic activity-store producer is probably enough here, so the refund-only ones are not needed. The new lambda class, and likely the factory getter, read fields of the fragment from outside it. That is why I drop private from sharedViewModel, adapter and actionHelper. If they stayed private, the helper classes could not reach them. layoutManager has no outside user as far as I can tell, so it stays private.

The status logic is the part I must not disturb. Status 0 is set to -2 before the form opens, so a later call takes the list branch. shouldHandleViewCreated replaces only -1 with orderType, so -2 survives. The order id is written on every call whatever the status. The comments in the fragment still mention observeData and parseArguments by name. They still read correctly as a description of the behaviour, but they are worth a look so they match the new hook names. I also need to check that the base class calls shouldHandleViewCreated before onBeforeViewCreated, as parseArguments used to run before observeData. If that order changed, the -2 guard would behave differently.

A test should pin down the three behaviours. Status 0 opens the form exactly once, and a second pass shows the list. A status of -1 becomes orderType, while -2 is left alone. The order id from the arguments lands in orderInfo on each call. It should also check that the paging binding config still attaches the form opener under id 1.